The public ad API spells its interstitial entry point "showIntersititial", and the same misspelling recurs in other parts of the ad code. Callers have to type the typo, and searching for "interstitial" misses these spots. The method should be spelled correctly and the spelling made consistent everywhere, with no change in ad behaviour.

AdmobPlugin has two public static methods named showIntersititial. One takes a site id, looks up the SiteListBean and returns early if the status is not 1 or the element list is empty; otherwise it starts at index 0. The other takes an index and the bean and walks the fallback chain, calling itself with index + 1 when ader_id is unrecognised or when the ad fails. Because both overloads are public, I rename both, plus the three self-calls, so the fallback chain keeps resolving. I am not keeping a deprecated alias with the old name. The only external callers I need to update are the two calls in MainActivity, and the compiler will flag any I miss.

While I'm here, I also fix the same kind of typo in other private names: mEntityIntersitial in HttpUploadManager and mHanlder in DownLoadImageService. Both are private fields, so renaming them is purely mechanical. Nothing changes at runtime, so a successful build plus a quick run showing an interstitial is enough to confirm it.